Some UI tests in MainScreenTest and KtvScreenTest drive the whole stack against a simulated machine and then wait for the machine's state to change. These tests are slow and fragile, and a failure does not point to a clear cause. I want these end-to-end interaction tests gone from both screen test classes. Lighter tests, such as settings persistence and auto-start, should keep running reliably.

In MainScreenTest, tappingASongAddsItToTheMachinePlaylist clicks the first song row and then polls until the machine has a playing song or a non-empty playlist. playbackControlsReachTheMachine queues songs 50001 and 50002. It then taps the pause, next, volume, key, mute and score views at hand-picked pixel offsets and waits after each tap for the machine to reflect it. Every step depends on layout, on asynchronous round-trips through the connection, and on the await polling. A single slow or changed hop fails the whole test, and the failure does not say which layer broke.

KtvScreenTest has the same pattern in three tests. importedDatabaseFillsGenreMenuSongListsAndKeyboardSearch, switchMenuMovesBetweenListsAndPlaylistFollowsMachine and controlPanelReachesMachine walk fragments and custom views, then poll the song list or the machine. I could try to harden the waits or the coordinates, but that keeps the coupling. So I am deleting these five tests outright. settingsAreSavedAndRestoredAtTheNextStart and autoStartConnectsToStoredDevice stay as they are. I still need to check whether helpers such as tap, songList, importSongs, songRows or views become unused once these tests are gone. I also need to confirm that the remaining tests compile and pass in both classes.